The battery module screen reads the estimated remaining capacity straight from a public field on the battery module view state. The view states across the app now expose their values only through getters, so direct field reads like this one need to go. Otherwise the screen breaks once the field is no longer visible.

Right now ComposeContentLambda10 passes batteryModuleViewState.estimatedRemainingCapacity into BatteryModuleSectionTitle, along with the section title text and the "ESTIMATED_REMAINING_CAPACITY" tag. The view states are probably becoming classes whose properties are reached only through accessors. The discharge-cycles lambda, the ventilation, tariffs and bundles screens all read viewState fields directly in the same way, and they all need the same move to getters. The fix here is just to call getEstimatedRemainingCapacity(). I am not adding a wrapper or copying the value somewhere else, because every sibling screen uses the plain getter and that keeps them consistent.

The value is passed through unchanged, so a null estimate still reaches BatteryModuleSectionTitle as null. Unlike dischargeCycles, it needs no String.valueOf step. A test should render the section with a known capacity string and with null, and check that the text under the tag matches what it showed before. I still need to check the remaining callers of the view state's fields.